The shadow layer renderer still types its entities two ways: its typed helpers take Creature2, and its overrides take Entity7. Much of the rest of the codebase (goals, models, signal sources, other layer renderers) is moving to one shared living-entity type. This renderer needs to follow. Until it does, its override signatures no longer line up with the base layer renderer, and its casts name a type the rest of the code has dropped. The wanted outcome is that the shadow renderer speaks the same entity type as everything else, with the same scaling and rendering behaviour for young and adult creatures.

ShadowRenderer3 has two layers of methods. The first set is typed on Creature2: getLayerIndex, renderLayer, prepareLayer and applyScale. getLayerIndex returns -1, renderLayer and prepareLayer defer to super, and applyScale starts from 0.9375f and reacts to a negative getAge(). The second set overrides the base signatures, which take Entity7, plus one renderLayer override taking Entity4. Each of those casts to Creature2 and calls the typed version. The comment on the applyScale bridge explains that the cast picks the Creature2 overload rather than recursing, and that an entity of the wrong class throws ClassCastException.

Sibling renderers, WolfCollarLayer and both ScaledSprite classes, now override with LivingEntity3 where they used Entity7. That points to the base LayerRenderer signatures changing the same way. Goals such as TargetSeekGoal, AvoidEntityGoal and MobSpawner3 also drop Creature2 for LivingEntity3. So in this class I replace both Entity7 and Creature2 with LivingEntity3 throughout: the parameter types, the cast targets, and the type named in the comment. The Entity4 overload keeps its Entity4 parameter but casts to LivingEntity3 like the rest. I am keeping the bridge shape rather than folding the typed helpers into the overrides, so the structure matches the sibling classes being edited alongside it.

The risky part is the one the comment itself describes. The bridge only avoids recursion because the typed method and the override take different parameter types. Once both sides say LivingEntity3, I have to check how each cast resolves. Either the two declarations clash as duplicates, or a call lands back on the method making it instead of on the typed helper. The compiler has to settle this before I rely on the comment's claim. The same applies to whatever Entity4 is in relation to LivingEntity3. Other files not yet converted probably still name Entity7 or Creature2 and need a look too.

A test should render a young creature, meaning negative age, and an adult. It should confirm that applyScale still starts from 0.9375f and keeps the young-creature adjustment. It should confirm that getLayerIndex still returns -1, and that renderLayer reaches super without unbounded recursion through any of the overrides, including the Entity4 one. It should also pin down that passing an entity that is not a LivingEntity3 into the Entity4 overload fails with ClassCastException, as the comment says.